The free version's waypoint-limit dialog offers only an OK button, so a user who hits the limit has no way to upgrade from there. The app also does not restore purchases when it starts, so whether anything has been bought is unknown until some screen asks. The limit dialog should offer an upgrade, and purchases should be restored once, at launch.

Right now `BaseMapApplication.onCreate` registers the download receiver and stops there. No `BillingRepository` exists until some other code builds one, and the companion object is empty. `showLimitReachedDialog` shows only the limit message with an OK button. I want the application to create the repository at startup through `BillingRepository.getOrCreate`, using the same empty key the purchases test already passes. Its callback only logs results, because the repository keeps the purchases itself, so a small private object is enough for it. I am putting the creation in a companion function rather than calling `getOrCreate` inline. That way the limit dialog can reach the same instance instead of building a second one with a different callback. I still need to check that `getOrCreate` returns the existing instance. `onTerminate` should end the connection and clear the singleton next to the existing resolver release, even though that path probably only runs in emulated environments.

The dialog gets an upgrade button and a cancel button. Upgrade queries `FeatureManager.PRODUCTS` and launches the flow for the first product not yet purchased. If there is none, or the query errors, it shows a toast, posted on the UI thread because listener callbacks may arrive elsewhere. Now that startup creates the repository, `PurchasesTest` has to end and clear it before making its own. Its default-state test should check that the query made at startup leaves no SKUs and no pro. The waypoint test should press upgrade, see the `billing_error` toast, and confirm the limit is still reached.